The generated-style data binding classes such as ImageCardBinding do not line up with the androidx data binding library they extend. They take a parameter typed `androidx.databinding.f_2`, call static and instance helpers named `k`, `h` and `s`, and override methods named `f`, `z`, `n` and `b`. These names are unclear and do not match the library's public API. ImageCardBinding also imports its `R` class from an unrelated package, even though the app's own `com.weldevel.android.R` is used elsewhere in the file. The bindings should compile against the real library and override its actual lifecycle methods.

Today ImageCardBinding's public constructor takes a bindingComponent typed as `androidx.databinding.f_2`. It builds its bindings array through `ViewDataBinding.k(...)` with 2 bindings and `sViewsWithIds`. The private constructor passes the ImageView at index 1 to SingleImageBinding and clears the tag on the MaterialCardView at index 0. It then stores itself under `com.weldevel.android.R.id.dataBinding` and calls `h()`. `h()` sets `mDirtyFlags` to `0x1L` and calls `s()`. `f()` reports pending bindings while the flags are non-zero, `z` accepts every variable, `n` always returns false, and `b()` only clears the flags. These are the library's contracts under names that don't match it. The class therefore doesn't override what the framework calls, and it refers to a type the library doesn't expose by that name.

The fix is to use the library's own names. The component type is `DataBindingComponent` and the helper is `mapBindings`. The lifecycle methods are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The bodies stay exactly as they are, because the behaviour is already right; only the symbols are wrong. I also point the `R` import at `com.weldevel.android.R`, the app's resource class. Adding shims that forward from the odd names would just keep two sets of names alive.

The same renaming has to happen in the sibling bindings: LottieAnimationBinding, PaidListBinding2, CategoryItemBinding3 and ProductListBinding2. ProductListBinding2 also uses `IncludedLayouts` in place of `e_2`. Some comments there still mention `b()` and `h()` and are worth a look. A test should build the binding and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` returns true and `onFieldChange` returns false.